The authenticator no longer compiles against the updated cryptography manager and biometric prompt helper. Both have renamed the named parameters this class passes: the cipher-setup callback is now a general error callback, and the prompt's crypto-object argument has a shorter name. The authenticator's encrypt and decrypt flows need to build again with no change in behaviour. On a cipher-setup failure, stored data must still be wiped and callers must still get the same key-invalidated failure.

Both flows in this class ask `cryptographyManager` for an initialized cipher. The encrypt path uses `getInitializedCipherForEncryption` and the decrypt path uses `getInitializedCipherForDecryption` with the decoded initialization vector. Each passes an `onKeyInvalidated` lambda that calls `deleteData()` and then reports a `Failure` with `ERROR_CODE_KEY_INVALIDATED`. Each then opens the biometric prompt with `cryptoObject = BiometricPrompt.CryptoObject(it)`. The manager now takes that callback as `onError`, and the prompt takes `crypto`. Because the arguments are named, these call sites break.

The smallest correct fix is to rename the arguments and leave the lambdas' bodies as they are. Since the manager's callback is now more general, it probably fires on setup failures other than an invalidated key. That raises the question of whether every such failure should still wipe credentials and report "key invalidated". For this change I am keeping the existing mapping. Splitting the error codes is a separate decision and needs a look at what the manager now passes to the callback, if it passes anything. The comment above the encrypt call names the callback, so it needs the new name too. Its claim still holds: a later decrypt finds no vector and reports no credentials.

Any other callers of the manager or the prompt helper elsewhere in the project need the same renames. Tests should check that a cipher-setup failure on either path calls `deleteData()` before `onResult`, with the key-invalidated code and message. They should also check that a `Success` result still goes to `saveEncryptedData` on the encrypt path, using the prompt's returned crypto object.